The rule that turns a week-chart day offset into a Monday-to-Sunday label, which depends on the week-start setting, is copied into several HRV, fatigue and breath week screens and chart listeners. It should live in one place so that the labels on every screen stay consistent.

In HrvWeekChartListener, the weekday label for the tapped bar comes from adding 6 to tvId when AppPreferences.getTimeFormatWeek() is 0 (week starts on Sunday), then taking the result mod 7. Index 0 then means Monday. The same expression is written out in HrvDetailsWeekFragment, FatigueDetailsWeekFragment, FatigueWeekChartListener and the breath chart listener. If the week-start rule ever changes, every copy would have to be edited by hand, and any copy that gets missed would label days differently from the others. I'm moving the expression into DateUtils2, next to the week-start helpers, as a function called mondayIndex. Each call site replaces its inline arithmetic with a call to it, and the now-unused AppPreferences imports come out.

The behaviour stays exactly the same. With setting 0, offset 1 maps to Monday and offset 0 maps to 6, which is Sunday. With any other setting the offset passes through unchanged. A test should pin down both settings across offsets 0–6.